The services home screen misbehaves around navigation and slow network calls. Once the screen has been shown, pressing back anywhere in the same activity closes the whole app instead of going back. Leaving the screen before the services list arrives can crash the app, and so can a failed request once the screen is gone. Typing in the search box before the list has loaded also throws. Back should close the app only while this screen is showing. A late reply should be ignored quietly, and searching early should do nothing. Related order and notification screens have the same problems.

Right now `ServicesFragment` adds its `OnBackPressedCallback` to the dispatcher with the activity as lifecycle owner. The existing comment says so: the callback stays active until the activity is destroyed. After the user moves from this fragment to another one, back still calls `finishAffinity()` and the task ends. The Retrofit callbacks in `get_ServiceHome` always touch views and call `getActivity()`. If the fragment has been detached, `getActivity()` returns null, and building the adapter or a `Toast` with it fails. `filter()` also dereferences `adapters`, which stays null until the first successful response. The comment already warns that typing before then throws. `tv_empty` and `progressBar` are `public static`, so they point at the views of whichever instance was created last.

For the back behaviour I register the callback with `getViewLifecycleOwner()`. The dispatcher then enables it only while this fragment's view is started and removes it when the view is destroyed. I could remove the callback by hand in `onDestroyView`, but the lifecycle-owner overload does the same thing without extra bookkeeping. In both callbacks I bail out early when `getActivity()` is null. In `onFailure` I hide the progress bar before that check, since that only touches a field the fragment still holds. I wrap the toast text in `String.valueOf`, because a throwable's message can be null. A guard in `filter()` is simpler than building an empty adapter up front, and typing early just does nothing. I also make the two view fields instance fields so they belong to one fragment. Any other class that reads `ServicesFragment.tv_empty` or `.progressBar` statically will stop compiling, so those callers still need a look.

The same fixes belong in the sibling screens. `OrdersProviderFragment` and `Notfication_UsersFragment` get the same null-activity guards and toast text. `OrdersProviderFragment` also loses its static progress bar. `SubServiceActivity` needs the toast change, non-static `tv_empty`, and a check so that a screen closed while waiting shows nothing. Its comments about the static `s` and `sR` callbacks also need rewording.

A test should pin down four things. Back from this fragment finishes the task. Back after navigating to another fragment in the same activity pops normally. Destroying the fragment before a delayed response or failure arrives does not crash and shows no toast. Typing into `ed_search` before any response leaves the list untouched without throwing. A failure whose throwable has no message should still show a toast rather than crash.